The Robolectric feature tests cannot yet cover real-person authentication, where the user agrees to a statement and takes a selfie through the PictureSelector camera. Two things get in the way. PictureSelector keeps a static "last start" time, so a second open within a short window is silently ignored, and the tests' clocks restart each time. The screen also reports some outcomes as brief timed tips, and waiting in the usual way makes those tips vanish before anyone checks them. We want tests for the selfie flow and for shown refusals that pass reliably from one test to the next.

Today each test that uses PictureSelector grants its own permissions. ReportTest, for example, grants camera and media-read permissions in a @Before. A selfie test needs the same permissions. It also needs PictureSelector to accept the start at all. PictureSelector ignores a start within 600 ms of its static lastClickTime in DoubleUtils. That field survives across tests in the same JVM while each test's clock starts afresh, so a start in a later test can look like a double click and be dropped. I'll fold both needs into one shared helper, allowPictureSelector, next to choosePicture in this file. It grants CAMERA plus the READ_EXTERNAL_STORAGE and READ_MEDIA permissions, then resets lastClickTime by reflection to Long.MIN_VALUE / 2. I use half of MIN_VALUE so that "now minus last" cannot overflow. ReportTest then calls it from setUp and drops its own imports of Manifest, RuntimeEnvironment and shadowOf.

The second problem is waiting. AppHarness.waitUntil runs delayed tasks while it waits. That is right for network and navigation, but it also fires the timer that hides a timed tip, so the tip can be gone before the check sees it. I'll add waitForText. It idles the main looper without advancing the clock and sleeps 20 ms between polls, so only tasks that are already due run. On timeout it fails with the text it expected and with visibleTexts(). The default timeout is 10 seconds of wall time. I'd rather not change waitUntil itself, because other tests probably rely on it advancing delayed work.

ReportTest's refusal check ("请填写举报或反馈的内容") moves to waitForText, because that message is probably such a tip. The new RealPersonAuthTest uses waitForText for "您已完成真人认证" and keeps waitUntil for the button text "已认证" and for fragment changes.

The tests should pin down three things. A selfie marks the user verifyFace on the server. A user who is already verified sees the refusal, and the button reads "重新认证" and is enabled. A video call answered with 1300001 opens the authentication screen without setting verifyFace. Running these together with ReportTest in one JVM checks that the lastClickTime reset works.